When I add a coordinate system from Configure → "Coordinate system" → New and save it, I'm sent back to the list and the project carries on in its old system. To use the new one I have to open the current project's system editor, find the system in the list and apply it. Most of the time I add a system because I want to survey in it now. After saving, the app should ask whether to apply the new system to the current project. OK should switch the project so that points get plane coordinates in the new system. Cancel should keep the project's system as it is.

Today the coordinate system flow behaves as the test's header describes. The list's New opens an add screen where I name the system and pick a projection. Saving with btcoorsyssure writes the .sys file and registers it in the code list, and the list gets its result back. Nothing links that save to the current project. The only way to change the project's system is the editor path, which the existing test already covers: pick the system from the list and apply it. So a freshly made system sits unused until the user goes looking for it.

I want the question asked on the add screen at the moment of saving, as a CustomAlertDialog. The positive button applies the new system to the project, and the negative button leaves the project alone. I don't want to apply the system silently on every save, because people also build systems for other jobs and would be surprised to find their current project switched. An explicit OK/Cancel keeps both uses working. The editor's pick-and-apply path stays as it is, and the delete flow is untouched.

There is an edge case in the result the add screen hands back. In the reworked test, after Cancel I deliver RESULT_CANCELED with no data to the list, and I still expect site.sys on disk and in the code list's codes. So registration has to happen at save time, before the dialog, and must not depend on the list receiving RESULT_OK. I still need to check that the list refreshes its rows on return whatever the result code, otherwise a system saved and then declined might not appear until the screen is reopened. On OK the project's projection parameters must actually change, not just the name. That means the central meridian that StakeoutCheck's coordinate system parameters report, and the plane coordinates computed from them.

For the tests, both scenarios need the same "site" system built through the UI. I'll pull the setup into a helper that takes the central meridian and returns the unsaved add screen. The old peekNextStartedActivity capture of the add intent goes away, because the add screen's own intent is enough to deliver a result back to the list. The existing test uses meridian 117, presses Cancel, and asserts that the project's central meridian is not 117. Without that assertion, a Cancel that still applied the system would pass unnoticed. The rest of that test, applying through the editor and deleting, carries on unchanged.

A second test pins down OK end to end. I record a point at latitude 30, longitude 120 through SurveyItemManager. Then I create "site" on meridian 120 with a 500 km false easting, press OK, and open the point library's transform entry from the detail menu's popup. A point on the central meridian must come out at an easting of exactly the false easting, so I assert 500000 within a millimetre. The transform probably runs in an AsyncTask, so I route ShadowPausedAsyncTask through a synchronous executor and idle the main looper before reading buildItemLabels for the first page index. The library's pageItemIndexes and buildItemLabels need to be reachable from the test's package, which I should confirm. I'm also assuming the easting sits at label position 3, which still needs a look.

Separately, the phone-width checks gain a pass over the coordinate parameters screen and every custom export field, and btSetting is dropped from the point library's controls. That is layout coverage beside this work, not part of the apply question.